The shot navigation presenter crashes when its start hook runs on create, before it has been bound to a context. Its toggle handler also misnames what it receives: it now hears the host fragment's hidden state. It should skip start quietly, and reset the edit context's record counts when the shoot tab is shown again.

Right now `onStart` in `ShotNavigationPresenter` calls `presenterOf()!!` twice. That hook also runs on create, before bind, when `presenterOf()` is still null, so it throws. I read the context once into a local and return early if it is null. When there is no context, there is no activity to check and nothing to post for. I prefer this to deferring the call, because it matches how `BackButtonPresenter` is being handled. If the context exists and its activity is not a `ShotActivity`, it still posts `ShotStartedEvent(context.activity)` as before.

`ShotPresenter` now forwards `onHiddenChanged(hidden)` to `onToggle`, so the argument means "hidden". The condition stays `!hidden`, and on it `editContext?.onLeave()` runs when the tab is shown again. I rename the parameter and rewrite the comment so they say exactly that. `ShotPermissionPresenter` gets the same rename. Tests should check three things: `onStart` without a context does not throw, a non-ShotActivity context posts the event, and `onHiddenChanged(false)` calls `onLeave` while `true` does not.